The hotspot notification, and the other notifications in the app, are built through a helper whose classes and members have unclear, meaningless names (single letters and numeric suffixes). Nobody can tell at a glance what a call like `e(8, true)` or `j = 1` does, so changing the notification is risky. I want these notifications written against the standard AndroidX notification builder API with readable calls. Users should see exactly the same notifications as today: same title, text, icon, flags, stop action and tap behaviour.

In the hotspot service, `onStartCommand`-time setup builds a `t_2` with the context and channel id, then sets its title via `d("HOTSPOT")` and its style via `g(r_2().apply { b = t_2.c(...) })`, which puts the list of interface addresses plus port into an expanded text block. Next come `e(8, true)` and `e(2, true)`, `j = 1`, `l = true`, an action through `a(...)` with the stop icon and "PARAR" label, `u.icon` for the small icon, and a field `g` for the tap intent. It finishes with `.b()`. The numbers match the platform notification constants: flag 8 is only-alert-once, flag 2 is ongoing, and priority 1 is high. So `j` is probably the priority and `l` the local-only switch. Nothing here is wrong in behaviour. It is just unreadable.

I'll replace `t_2` with `NotificationCompat.Builder` and `r_2` with `BigTextStyle().bigText(...)`. Each raw flag, field and letter call becomes its named setter, and `.b()` becomes `.build()`. I prefer this to giving the helper better names because the AndroidX builder is the documented API, and the helper adds nothing to it. Both `PendingIntent` constructions keep their version-dependent immutable or cancel-current flags as they are.

The shared `NotificationUtils.buildNotification` needs the same treatment. It uses auto-cancel instead of ongoing. It returns the builder, so the messaging service's `b.b()` must become `b.build()`. Any other user of `q.t_2` or `q.r_2` still needs a look, and the androidx.core dependency should be confirmed. A test should build the hotspot notification and assert the title, the big text with one `address:port` per line, the ongoing and only-alert-once flags, high priority, local-only, the small icon, the single "PARAR" action and the content intent. It should also check that the utility notification is auto-cancel.